The package-extension helpers still build download bundles and content packages from the old `model.Issue` and `model.ContentEntry` types. The catalog now describes issues through the `app.catalog.model` types, and the content-package database uses new field names, so these helpers no longer fit either side. The Android kiosk code needs to turn a catalog issue into its content package and package bundles again. Packages should be keyed by the content's relative path, `<publicationId>/<id>`, so state stays consistent per content.

Right now `getPackageBundles` concatenates bundles from `contentLinks` and `contentItems` of the old `Issue`. `toContentPackage` fills `identifier`, `version`, `path` and `installState`, and `ContentEntry.toPackageBundle` uses `size` and `issue.identifier`. The catalog model now has `BundleSourceExtended`, with `subItems` and `contents`, and `ContentLink`, whose length field is `contentLength`. `ContentItem` now extends `ContentLink`, so a single `toPackageBundle` on `ContentLink` should cover both lists without a second overload. `Item` now exposes `contentId`, which defaults to `relativePath`. That is the key I want for the package id and for the bundle's owning issue, rather than a bare issue id, because a bare id is not unique across publications. Where a plain issue id is needed, `ContentIds.issueIdFor` recovers it.

`ContentPackage` now takes `id`, `displayName` and `state`. I will fill `displayName` from the issue's `title`, and `state` stays `PackageInstallState.UNKNOWN` as before. The bundle still takes its file name from the URL's last path segment with `!!`, so a URL without a path will still throw. The new `PurpleIssueContentManager` calls both extensions, so their names stay the same. A test should check that bundles come from both `subItems` and `contents`, that the package id equals `<publicationId>/<id>`, and that `contentLength` carries through.